The Bluetooth reader controller is fragile. Short or malformed packets can crash the poll thread. A read error or a closed stream can leave a response wait spinning forever. Paired devices with no name make reader lookup throw. Any Bluetooth device connecting is treated as the reader connecting. The response callback can receive stale data instead of the bytes just read. A command rejected during polling silently cancels the polling state, and a failed write still goes on to wait for a reply. I want the controller to fail cleanly in these cases and report only real reader data and reader connections.

Several faults share the same cause: the code trusts the stream, the device list and broadcast events too much. In `PollThread`, the code copies each chunk into `temp` and immediately indexes `temp[3]` and `temp[4]` to choose a parser. A chunk of three or four bytes throws an index exception and kills the thread. The second branch of that test also checks `responseBuffer[4]` where it clearly means `temp[4]`, so it can compare against leftover bytes from an unrelated read. I'll guard each branch with a length check that matches the highest index it reads, and use `temp` throughout. The inner `if` that repeats the `temp[3]` test only runs once the outer condition holds. If the second branch was the one that held, `temp` has more than four bytes, so I don't need a separate guard there.

The response wait loop reads until it sees more than five bytes starting with `STX`. If the read throws, the exception is printed and the loop continues with whatever `bytesRead` held. A read of -1 (end of stream) never satisfies the exit condition, so the loop spins. It also blocks indefinitely when the reader sends a short or non-STX message and nothing else follows. I'll return 0 on an IOException and on a negative count. After the existing 150 ms sleep, if the message still isn't acceptable and `inputStream.available()` reports nothing pending, I'll give up with 0 instead of blocking on another read. I prefer this to adding a timer because it keeps the current flow and only stops when there is clearly nothing more to consume. The `available()` call can throw too, and that also returns 0.

In `getResponse`, the debug log and `callback.onResponse` are given `response.data`. That is probably the previous response, because `response.data` is only rebuilt a few lines later. I'll pass a fresh copy of `responseBuffer` trimmed to `bytesRead`. A copy rather than the buffer itself means the caller can't see the buffer change under it on the next read. That is why `java.util.Arrays` comes in.

The reader lookup calls `device.getName().startsWith(...)`. Android can return null for a bonded device's name, so I'll skip those devices. The broadcast receiver sets `connected = true` and calls `onConnected` for any `ACTION_ACL_CONNECTED`. A headset connecting would therefore mark the reader as connected. I'll compare the intent's `EXTRA_DEVICE` with `readerDevice` and ignore the event when `readerDevice` is null. The disconnect handling probably deserves the same look.

`sendCommand` and `sendCommandNoResponse` reset `polling = false` when they refuse a command because polling is active. The poll loop is still running, so the flag then lies and the next command would go through while polling. I'll just return null and leave the flag alone. Also, if `outputStream.write` fails in `sendCommand`, there is no point waiting for a reply, so it returns null. `polling` and `PollThread.stopRequested` are written on one thread and read on another. I'll mark them volatile so a stop request or state change is actually seen.

Tests should cover these cases:
- a poll chunk of fewer than four bytes and one of exactly four with `STX` at index 1, neither of which throws
- a stream that returns -1 or throws, where the wait returns 0 instead of hanging
- a short non-STX message with nothing available, which also returns 0
- the callback receiving exactly the bytes read
- an ACL event from another device, which leaves `connected` false
- a command refused during polling, which keeps `polling` true
- a failed write, which returns null